When a user changes the report share password setting in the test score order share dialog, the "set success" message appears and the password panel closes right away, before the server has answered. If the request then fails, nothing is shown, and the dialog keeps displaying the new password and on/off state as if they had been saved. Success feedback should appear only once the server confirms the change. On failure, the user should see the error and the dialog should return to the previous settings.

Today the click handler calls postReportShareInfo(true) and then, without waiting, shows the set_success message through BaseActivity.show and posts a Handler callback that hides mPasswordLayout after 1200 ms. postReportShareInfo writes the new password and on/off flag into setting and refreshes the views before it sends the request. Its onSucceed posts the REFRESH_SHARE TestOrderListMessageEvent, and its onError is empty. So a failed request looks exactly like a successful one, and the local setting no longer matches the server.

I want the success message and the delayed hide inside onSucceed, so they run only after the server confirms the change. The no-arg Handler still binds to the main looper as long as the callback runs on the main thread, and the existing comment already assumes this. The callback probably is delivered on the main thread, but I should confirm that. For failures, I capture the old share_passwd and passwd_on from setting at the start of postReportShareInfo, before anything is mutated. In onError I restore them and call refreshSetting so the toggles and text match again. I also call super.onError(error), which probably shows the error to the user, and I should check what the base callback does there. Keeping the optimistic update, then rolling back, keeps the UI responsive. The alternative is to apply the change only on success, but that would mean restructuring how the views are refreshed before the request.

A test should check three things. First, no success message appears until the response arrives. Second, after a failed request, setting and the views hold the earlier password and flag. Third, a success still posts REFRESH_SHARE and hides the panel.